In FriendsFragment, the field that holds the Firebase listener for friend events is named `valueEventListener`, but it is declared and used as a ChildEventListener that is attached with addChildEventListener. The name suggests a different listener type and makes the attach/detach logic in onResume and onPause confusing to read and easy to misuse. The field should be named for what it is. Behaviour must stay the same.

Today the fragment keeps a public field `valueEventListener` typed as ChildEventListener. In onResume it lazily creates an anonymous ChildEventListener, reacting in onChildAdded and the other callbacks. It then attaches it with addChildEventListener on `Helpers.Common.eventsRef(App.currentUser.getId(), App.currentUser.getUid())`. In onPause it removes it from the same reference and nulls the field. The logic is sound; only the name is wrong. It echoes ValueEventListener, a distinct Firebase interface, so anyone reading the removeEventListener call could wonder which overload or listener kind is involved.

I'll rename the field to `childEventListener` everywhere it appears: the declaration, the null checks in onPause and onResume, the assignment, the add call and the remove call. I'm not changing its type, visibility, or the lazy-create/null-on-pause lifecycle, so the listener is still added on every resume and removed on every pause where the context and view are not null. The field is public, so another class might reference it by the old name. I still need to search the project for uses of `valueEventListener` on FriendsFragment before finishing. No new test is really needed beyond the build passing. A regression check that pausing detaches the listener, with no duplicate events after resume, would still be reassuring.